On the waiting hall screen, when the order detail comes back empty, the loading spinner stays up behind the "数据有误" tip dialog and never goes away. Tapping the call/confirm button without a loaded order still fires a doctor-status query. Both should be fixed so the screen behaves sensibly on bad data.

At startup the activity calls showWaitDialog and then loadOrderDetail. The comment says the dialog is hidden either by the order-detail failure callback or by the status query that bindOrderDetail starts. When bindOrderDetail gets a null dataBean, though, it only shows the tip dialog and returns. The status query never starts, so nothing hides the wait dialog. The fix is to call hideWaitDialog in that early-return branch before showing the tip, and to update the comment to name this third path. I prefer that to hiding the dialog in the caller: bindOrderDetail is where the decision to bail out is made.

Separately, the stv_call click runs queryDoctorStatus("2") whatever the state. If orderDetail was never set, because the load failed or the data was empty, that query probably runs against a null order. Guarding the click on orderDetail != null makes it do nothing in that case. I still need to confirm that orderDetail is only assigned once valid data arrives. A test should check that a null dataBean dismisses the wait dialog and that tapping call with no order makes no request.